The summary table's label provider, like many other classes across the KAMP UI and service plug-ins, has no logger, so nothing can be traced when it misbehaves. Each of these classes should have its own log4j logger ready for diagnostics, set up the same way everywhere.

SummaryTableLabelProvider extends LabelProvider and implements ITableLabelProvider. It labels the summary table's rows, which sum the aggregated time estimates of the workplans of every instance with a given target. It has no way to log anything. The same holds for many sibling classes: Names, BackboneModelLoader, Activator, WorkPlanManager, ContainerFactory, the adapters and providers, and others. I want one consistent convention rather than ad hoc System.out calls or shared loggers. So each class gets a private static final org.apache.log4j.Logger obtained through Logger.getLogger(ThisClass.class). A per-class logger keeps the category name tied to the class, which lets log levels be set per package.

For this file, that means an import and a field only. getColumnImage and the text logic stay untouched, and no log calls go in yet. The field sits unused for now, so the compiler may warn about it. The bundles probably need org.apache.log4j in their manifests' imported packages, which I still need to check. A test has little to pin down beyond checking that the plug-ins still build and that table labels render unchanged.